The project is moving to a newer Couchbase Lite API. Code that still calls the old UUID helper `Misc.TDCreateUUID()` no longer compiles. Activation by code needs to keep producing a fallback activation UUID, dashes stripped, when the server response does not supply one.

When building the event in ActivateByCodeTask, I use `eventResponse.getActivationUuid()` if it is non-null. Otherwise I generate one with `Misc.TDCreateUUID()` and strip the dashes. In the newer library the TD-prefixed helpers are probably gone. Other places are moving to `Misc.CreateUUID()` too, for example the listener id and the document-id fallback in the database wrapper. So this call site has to move too, or the build breaks.

The smallest fix is to swap in `Misc.CreateUUID()` and keep the `replace("-", "")`. That way the format stays the same if the new helper still returns a dashed form, which I should confirm. I won't write my own UUID generator here, because the other call sites are standardising on the library helper. A test should cover two cases: a response with a null activation UUID gets a non-empty, dash-free value, and a response that supplies one keeps it unchanged.